The viewer's coroutine classes are built on project-local wrappers for suspend lambdas, context switching, async launching and awaiting, rather than on the Kotlin standard library and kotlinx.coroutines that they wrap. This class, which runs four viewer coroutine bodies chosen by a stage value, should use the real library types and calls directly. That keeps its behaviour tied to the coroutine runtime everyone knows, makes the code easier to read, and lets the wrapper layer be retired across the viewer.

Today ViewerUpdateContinuation extends SuspendLambdaBase and implements a raw Function2. In one stage it emits the page list into the view model's pageStates, then switches to the IO dispatcher through ContextSwitching.withContext with a PageListTaskLambda. In another it starts two ViewerTaskLambda bodies, variants 19 and 20, with CoroutineLaunchers.async, collects them as AsyncJob values and waits through AwaitSupport.awaitAll. Both stages set value to null and started to true before the call, and return the suspended marker if the callee suspends. The wrappers probably just forward to kotlinx.coroutines, so the plan is to call the library directly.

The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, and I parameterise Function2 as Function2<Object, Object, Object> so the invoke signature is explicit. The context switch becomes BuildersKt.withContext. The launches become BuildersKt.async. The old calls passed null for the context and start arguments along with a trailing 3, which reads like a defaults mask. Rather than keep that encoding, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The job array becomes Deferred[], and the wait becomes AwaitKt.awaitAll. The suspended check, the order of the value and started updates, and the resume path stay as they are. Other coroutine classes such as CoroutineBranch, LookupCoroutine and LoadPagesCoroutine move from SuspendBlock to SuspendLambda.

I still need to check that the remaining stages do not depend on anything special in SuspendLambdaBase, and that the constructor call to the new superclass passes a valid arity and completion. A test should run each stage and confirm three things: pageStates receives the pages before the IO work starts, both async tasks finish before the awaiting stage continues, and a resumed stage (started true) does not run its side effects again.